The item field that stores how many of an item the player holds is named `price`. Readers of the menu's quantity limits and the merge logic take it for a cost, which invites mistakes. It should be named for what it holds, with no change in behaviour.

In this menu, cursor modes 1 and 2 set the quantity upper bound `max` from `items[listView.cursor].price`. In the synthesis path, when `slotItems[1].id == slotItems[2].id`, the code triples `slotItems[0].price` before calling `MoveRules.tryUpgradeStack`. If the upgrade fails, it sets the value back to 1. The nearby comment already calls this value a count. So the field holds an owned quantity, and its name says otherwise. That makes an upper bound of `price` look like a bug, and it could lead someone to "fix" it into one.

I am renaming the field to `owned` rather than adding an accessor or a comment, because the name is the thing that misleads. The field's declaration and every other read and write of it, which probably sit in the item class and other screens, must be renamed in step. Otherwise the build breaks, or a stale use could be left pointing at a real price field if one exists. Behaviour must stay identical. A check should confirm that modes 1 and 2 still cap at the held count, and that the merge still triples the value and then resets it to 1 on failure.